The region name sent to Firebase as a user property is truncated through an unclear helper imported from `kotlin.text` under the name `a0`. This makes the code hard to read and ties it to an odd dependency. Truncation to the configured maximum length should use a plain, readable standard-library call and behave the same.

Right now `setRegionName` passes the name through `a0.B1(name, config.maxValue)` before handing it to `analytics.setUserProperty` under `retailerRegionName`. The name `a0.B1` says nothing about what it does. Given the surrounding doc comment and the `maxValue` argument, it probably cuts the string to at most that many characters. I want a self-explanatory call that does exactly that, and Kotlin's `String.take(n)` fits: it returns the first n characters, or the whole string if it is shorter. I would rather use it than write a custom substring helper, because `take` already handles short strings without index errors.

One edge case matters: `take` throws on a negative count. So `config.maxValue` has to be non-negative, which a config range probably guarantees, but I should check `FirebaseConfigRange`. Once the call is replaced, the `kotlin.text.a0` import goes. A test should cover three cases: a name longer than the limit comes out cut to exactly `maxValue` characters, and a name at or under the limit is stored unchanged.